In ImageLoader.getBitmap, the local File that holds a URL's cached image is named just "f". That makes the download-and-cache flow harder to read. The variable should get a descriptive name, and the method's behaviour should stay exactly the same. This is part of a wider readability cleanup across the app.

getBitmap builds a File in cacheDir named after url.hashCode(). If that file exists, it decodes it and returns the bitmap when decoding succeeds. Otherwise it opens an HttpURLConnection with 30000 ms connect and read timeouts and copies the stream into the file. It then decodes again, deletes the file if decoding returns null, and also deletes it on any exception. The variable "f" appears in every one of those steps, and the single letter says nothing about its role as the on-disk cache entry. I'm renaming it to cacheFile everywhere it is used. That is a purely local rename: the hash-based filename, the timeouts, the order of close calls and both delete paths stay as they are.

I'm leaving the stream handling alone, even though it would be tempting to restructure it here. Mixing a behavioural change into a rename would make the cleanup harder to review. No test needs to change. Any existing test should still show that a bad decode or a failed download leaves no cache file behind.